The theme code in ThemeManager no longer builds, because PreferenceUtils now exposes the theme timestamps (last checked, start, last shown) as explicit getter and setter functions instead of properties. Callers need updating so the app compiles again. Daily theme checks, theme activation and cover-page display must behave exactly as before.

ThemeManager reads PreferenceUtils.themeLastCheckedTimestamp, themeStartTimestamp and themeLastShownTimestamp with property syntax. checkAndUpdateTheme enqueues UpdateThemeService when forced or when the last check is not today. hasTheme caches whether the start time is positive and not in the future. canShowCoverPage requires a theme and no showing today. PreferenceUtils now declares getThemeLastCheckedTimestamp() and similar as plain functions, probably Kotlin functions that cannot be read as synthetic properties, so these reads fail to compile. I could add property wrappers back to PreferenceUtils. That would leave two ways to reach the same preference, so I'll call the getters directly.

Only the access form changes. The conditions, the "today" checks and the hasTheme caching stay as they are. Other callers need the same update: UpdateThemeService uses the setters and getCoverImage()/getStartTimeMillis(), and HomePageTutorialManager uses the banner setters. ShpPreferenceUtils keeps its property form. Beyond a clean build, a test should confirm that a forced check always enqueues work, and that an unforced one does not when the stored timestamp is today. It should also confirm that canShowCoverPage is false once the cover was shown today.